The file-record class in the database package is called `Album2`. That name suggests a second version of `Album`, but the class only holds a photo's media-store id and path. It is confusing next to the real `Album` class and makes call sites hard to read. The class should get a name that says what it holds. Every user, including the collage share dialog's export-URI lookup, should follow the new name without any change in behaviour.

In `SaveMyLookCollageShareDialog.getExportUri`, the code maps the photo id to a file id through the legacy DAO. It then asks the settings DAO's `getAlbumById` for the record and treats null as a missing file. The record type is `Album2`, a small holder of id and path. Its own doc comment calls it "the file record of a photo". It sits beside `Album` and `AlbumDao2`, and the "2" reads like a newer album rather than a file entry. I'm renaming the class to `AlbumEntry`. A purely nominal rename keeps `getAlbumById`, `getAlbum` and every null check exactly as they are.

The rename has to reach every user at once or the build breaks. That means `AlbumDao2.getAlbumById`, `LegacyDao.getAlbum`, `SharePhotoDialog`, `PhotoViewAdapter`, the library picker's completable, `PhotoChooser.PhotoChoice`, `PhotoPickerItem` (including its doc comment) and `PhotoPickerDialog.PhotoSelection`. In this dialog only the import and the local variable's type change. Some remaining users probably still need a look, including any reflection or string references to the class name. There is no behaviour to pin down beyond the existing paths. A test should confirm that a photo id with no file record still yields the file-not-found message, and that an existing record still produces its URI.